The flag-building methods in SocialFeedViewModel take a parameter named `flagType`, but it holds the user's free-text reason and is sent as the "comment". The real type is always the fixed value 1. The name misleads callers and readers, so it should say what the value is.

Right now buildFlagCallable and the static buildFlagRequest take a String called flagType. It is only used as the "comment" field, and only when it is not empty. The actual "type" is always put as 1, and "flagged" is always true. The Javadoc already calls this value a reason, so the parameter name is the one thing out of step. Someone reading buildFlagRequest could easily think flagType controls the "type" key. I'll rename it to reason in both methods. The behaviour stays exactly the same: same JSON keys, same empty check, same Gson conversion to FlagRequest.

Because this is only a parameter rename, callers compile unchanged and no other file needs to change. A test should check three things. A non-empty reason ends up in comment. An empty or null reason leaves comment absent. The flagged and type values stay true and 1.